Page and component constructors name the same ideas differently. The event-routing lambda and the upward callback are each called something different across forms, collections, stepper pages and labels. Every builder has to learn each page's own vocabulary. Collection should take the same parameter names as the rest, so builders are written consistently.

Right now CollectionBuilder.build hands Collection its settings under names like `mode`, `onEvent` for the routing lambda that dispatches Initialized and the other page events to the builder's handlers, `placeholder`, and `parentOnEvent` for the builder's own callback. The other constructors are being moved to one set of names. Routing becomes `mapper`, the outward callback becomes `emitter`, and the view mode and placeholder become `viewMode` and `placeHolder`. Collection's constructor now uses those names, so this builder stops compiling until it matches. I'm only renaming the arguments. The `when` dispatch inside the lambda stays the same.

The main risk is mixing up the two lambdas. The builder's `onEvent` property must go to `emitter`, and the dispatching block must go to `mapper`, or events would loop or be lost. Named arguments keep this clear. A test should build a Collection and check two things: Initialized reaches onInitialized, and an unhandled event still reaches the builder's `onEvent`.